The ciphertext-handling helpers in ServerUtility slice encrypted data using bare numbers, 8 and 40, for the version prefix and the header length. Nothing in the code says what these numbers mean. They can also drift out of step with the shared crypto layout definitions the project already has. The two encryptV2 wrappers also copy their result into a throwaway local before assigning it. I want these spots to state their intent through the existing shared layout values and to read more simply. Behaviour must stay exactly the same: the same version, UUID and payload boundaries and the same prefix check.

Today the code reads a ciphertext's layout from literal offsets. getVersion takes characters 0 to 8. getUUID takes 8 to 40. The payload helper strips the first 40 characters unless isEncryptByOldVer says the data is old-format. checkEncryptedVersion returns false for strings shorter than 8 and otherwise compares the first 8 characters against the three NEW_CIPHERTEXT_PREFIX values. These numbers describe one structure, a hex-char version field followed by a UUID that together form the header. Writing them out separately in four places means a reader has to work out that 40 is the end of the header and 8 is the version width. A layout change would also need every copy found by hand.

The project already has WKConstants.CryptoStruct, with VER_LEN_HEXCHAR and HEAD_LEN_HEXCHAR. I plan to use those instead of adding private constants in this class. A second set of local constants would just be another copy that could disagree with the shared one. Before relying on them, I still need to confirm that VER_LEN_HEXCHAR really is 8 and HEAD_LEN_HEXCHAR really is 40 in hex-char units, not bytes. The shared struct may also define byte-length counterparts, and picking the wrong one would quietly move every boundary. While I'm here, I'll drop the redundant encryptChars locals in the char[] and byte[] encryptV2 wrappers. Assigning straight to result keeps the try/catch and the CipherException wrapping unchanged.

The edge cases are the bounds. checkEncryptedVersion has to keep its strict less-than check, so a string exactly as long as the version field still gets its prefix compared. The payload slice must still start at the header's end and run to encrypted.length. The old-version branch must keep returning the input untouched. getUUID's range now begins at the version length and ends at the header length, which only matches if the two constants relate the way the literals did.

Tests should cover a known new-format ciphertext and pin down the extracted version, the upper-cased UUID and the remaining payload. They should check that strings shorter than the version field fail checkEncryptedVersion. They should also check that old-format input passes through the payload helper unchanged.